When the intercom notification settings screen opens, the loading spinner sometimes never goes away and the settings never appear. The answer to the settings request can arrive before the screen is ready to receive it, and it is lost. The settings should always load, and the spinner should always clear.

Right now the fragment shows the progress overlay and then calls viewModel.loadNotificationSettings() straight away from this setup code. The overlay stays up until settings or an error come back. The comment I'm adding says the view model joins the bus when the lifecycle starts. So a request fired before onStart can be answered while nobody is listening yet, and the spinner then never clears. I'll confirm that subscription timing in the view model.

Instead of moving the call into the fragment's own onStart, which would fire again on every restart, I'll register a one-shot DefaultLifecycleObserver on the fragment's lifecycle. In onStart it removes itself and only then asks for the settings. The view model's observer was added earlier, so observer order should put its start before mine. Worth checking: the fragment going away before start, and a configuration recreation loading again. A test should pin down that settings arrive and the overlay clears on first open.